Several UI tests fake a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection, calls onRefresh, and then flushes the stubbed backend. This duplicated, fragile plumbing is spread across the order-list and news-page tests. The wanted outcome is one shared way to simulate a pull-down, so the tests state their intent clearly and stay in step.

The order-list test fetches SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. It casts the value to OnRefreshListener, calls onRefresh, and then calls Backend.deliver() so the queued stub responses arrive. The news-page test repeats the same four steps on its own list. The two copies probably drift, and any change to the support library field name has to be fixed everywhere. I am moving the sequence into a single static helper, pullDown, in MessagesTest, and calling it from both tests. That class probably already drives a refresh the same way, and sharing it is lighter than adding a new utility class.

The helper has to keep the order: fire the listener first, then deliver. Otherwise the assertions would see no rows. In the order-list test I still call setRefreshing(true) before the pull, because it mimics the gesture state that the assertions then check is cleared. The SwipeRefreshLayout import in that file becomes unused and should go. The tests should still pin down the same outcome: after a failed refresh the spinner stops and the layout is enabled, and after a successful one the news list shows 10 rows.